The About and Playback Diagnostics screens show a hard-coded "HUNT BUILD" edition label. Both screens should show a label that is set per build, and an empty label should hide the line. That way normal releases stop carrying a test-build tag, and both screens always agree.

Right now AboutScreen reads a HUNT_BUILD value and only renders the primary-coloured titleMedium Text when that value is non-empty. PlaybackDiagnosticsScreen checks the literal "HUNT BUILD" instead, so its condition is always true and the spacer and label always appear. The two screens have separate sources for the same label, and neither can change without editing the source. I want one build-time value, BuildConfig.EDITION_LABEL, so each build variant sets the label in Gradle. Keeping a Kotlin constant would still force a code edit for every release.

Both screens keep the isNotEmpty guard, so an empty label drops the text row, and on the diagnostics screen it also drops the 8.dp spacer. The Gradle config has to define EDITION_LABEL as a string field for every variant, or the BuildConfig reference won't compile. buildConfig generation probably also needs enabling there. Once HUNT_BUILD has no remaining users, it should go. A test should check that an empty label renders neither the text nor the spacer, and a non-empty label renders the same text on both screens.